The `inject` methods on the `DefaultComponent` interface take parameters with awkward names like `paramEnvironmentConfig` and `paramTCService`. They add noise and don't follow the project's naming style. The parameters should have plain, descriptive names that match the cleanup already underway in the module factory classes. Signatures and behaviour must not change.

`DefaultComponent` declares four abstract `inject` overloads. They take `EnvironmentConfig`, `OHEnvironmentConfig`, `TCService` and `TCViewHolder.WebViewURLSpan`, and each parameter has a `param`-prefixed type name. Nothing is wrong at runtime. The names just read poorly, and the `DefaultModule_*Factory` classes are getting the same treatment in this pass, where `paramDefaultModule` becomes `module` and so on. The fix is to rename each parameter to the lower-camel form of its type: `environmentConfig`, `ohEnvironmentConfig`, `tcService`, `webViewURLSpan`.

Parameter names in an interface are not part of the Java method signature. Implementations and callers therefore compile unchanged, and dispatch to the overloads is unaffected. I'm leaving the redundant `public abstract` modifiers alone so this pass stays a pure rename. The types and the return type stay exactly as they are. No behavioural test is needed. A clean build of the component and its implementation is enough to confirm nothing broke.